PubNubManager no longer compiles because APIs it depends on have been renamed. This covers the force-logout event's parameter, the backup PubNub accessor on the client, and the device identifier used for the two-factor channel. Update the manager so it builds again and keeps its current behaviour.

PubNubManager calls several APIs that have moved. On a force-logout message it parses the third segment of the user data and logs UserForceLogoutEvent with a named argument, reason. That event now takes the integer as actionId. The comment still holds: toIntOrNull has already validated the segment, so toInt cannot throw. During client setup the backup client comes from a getPubNub() call, but the client now exposes it as a pubNub property. The TWO_FA device channel is built as "mobile_" plus AppIdentity.deviceId(context), and that identifier is now reached through getAppInstanceId(context).

I'm adapting the call sites rather than adding shims around the old names, because these are plain renames. The one I want to check is the TWO_FA channel. Unless getAppInstanceId returns the same value deviceId did, the device channel name changes, and the backend must publish to the matching name or two-factor pushes will silently stop arriving. A test should check the channel list for TWO_FA and confirm that force logout logs the parsed action id.